ItemViewHolder's click and long-click listener fields and constructor parameters are typed with unclear, cryptic types that nobody can read or match against the standard library. Callers written in Kotlin, or Java code using ordinary Kotlin lambdas, should be able to pass listeners naturally. The holder should take the usual two-argument callback of view and position, so list code is readable and compiles against real APIs.

At present ItemViewHolder keeps clickListener and longClickListener as d3.p_2 instances. The click one returns v2.e_2 and the long-click one returns Boolean, and the constructor takes the same types. Those names are unclear, and code that uses them has to call opaque methods. ItemLongClickListener, for example, calls listener.c(view, holder.c()). The types behave like Kotlin's Function2 and Unit. So the plain fix is to type both fields and both constructor parameters as Function2<? super View, ? super Integer, Unit> and Function2<? super View, ? super Integer, Boolean>. I keep the variance exactly as it is and keep both listeners nullable, as the doc comment says.

Other code has to follow. ItemLongClickListener has to call invoke and pass getAdapterPosition() in place of holder.c(). Whatever click listener goes with it probably needs the same treatment, and every subclass and adapter that builds a holder still needs a check. A test should pin down three things. A null long-click listener returns false. A given listener gets the view and the adapter position. The Boolean it returns comes back from onLongClick.